The screen and dialog code is hard to read and easy to misuse because several common names are misspelled or misleading. The button method that swaps in the greyed-out image has a name suggesting the opposite. Equipment rectangle constants, the arrow bounce counter, the enable toggle and the dialog-opening call all carry typos. Dialogs are opened with bare numbers such as 0, 5 or 11. I want clear, correctly spelled names and readable dialog identifiers across the screens, with exactly the same runtime behaviour, so future edits don't pick the wrong dialog or the wrong button image.

The package screen uses a mix of misspelled and misleading identifiers. The four equipment rectangle indices are spelled RECT_EQUITMENT0 through 3. The field that drives the bobbing up/down arrows is called arry. It bounces between 0 and 5, one step per frame, and is added to the arrow's y position. The upgrade button is toggled with setEnlable. Its alternate image is registered through setEnableImage. That image is probably the one shown while the button is disabled, since setEnlable(false) is called when the selected level is already 2 or more, or when nothing upgradeable is selected. When the upgrade is clicked, the screen calls MartiaArsLegendView.showDiaLog(new Dialog(0)), and nothing at the call site says what dialog 0 is.

None of this is a functional bug, but the names cause real confusion. setEnableImage reads as "the image when enabled", and someone adding a new button could easily pass the wrong asset. The bare integers passed to Dialog are worse. The grocery store uses 5 and 6, the precious store 11, the big map 15, and the cheats screen another number. Nothing ties a number to its meaning, so a typo silently opens the wrong dialog.

I'm renaming rather than wrapping. I could add correctly spelled aliases and leave the old methods in place, but then both spellings would live on and new code would keep using the bad ones. Since these are internal classes and I have the whole project, I'll rename the ImageButton methods to setEnable and setDisabledImage. showDiaLog becomes showDialog. On the big-map level data, getIconEnablePath becomes getIconDisabledPath, and I'll update every caller. The arrow counter becomes arrowY in every screen that copies the same pattern: package, grocery, precious store. The cheats screen's pagindex becomes pageIndex. For dialogs, I'll give Dialog named int constants such as DIALOG_EQUIPMENT_UP, DIALOG_BUY_SILVER_ITEM, DIALOG_SELL_ITEM and DIALOG_BUY_GOLD_ITEM. Their values must equal the old literals exactly, because Dialog's own switch probably still dispatches on the integer.

The value-preservation point is the main edge case. If DIALOG_EQUIPMENT_UP isn't 0, or DIALOG_BUY_GOLD_ITEM isn't 11, the package or store screens open the wrong dialog with no compile error. The RECT_EQUIPMENT constants keep their values 7 through 10. Other code may reference the old spellings, or index hitData by them, so I need to check every reference. The arrow bounce logic itself must not change. The comparisons stay at < 5 and > 0, and the counter is only renamed.

Beyond these screens, every other user of the renamed ImageButton methods, showDiaLog, getIconEnablePath and the RECT_EQUITMENT names has to follow. Comments that mention arry or a numeric dialog, like the cheats screen's note about Dialog(7), should be updated or at least checked so they don't mislead.

For verification, the build compiling with the old names gone is the first check. Beyond that, a test should pin down that each new dialog constant equals its previous literal. It should also check that the upgrade button still becomes disabled when the selected item's level is 2 or more and enabled below that. The disabled image must still be the one displayed in the disabled state. The arrow offset should still cycle within 0 to 5.